When the app starts while the last used music server is off the network, that server is chosen in offline mode. When it later comes onto the network, the app stays offline with it and never subscribes. It should then be chosen online, as a first selection would, and its library should load.

In onDeviceUpdate, a music server that disappears while it is chosen gets recorded in serverAway. When it reappears as new, setServerAlbums is posted on the main handler, which selects it again and subscribes it anew. A server that was never on the network when it was chosen never disappeared, so serverAway is never set for it. Its arrival as a new device therefore matches no branch and is ignored, and settings keep serverIsOfflineMode. The fix is to treat a new device whose uuid equals settings.getServerUUID() while serverIsOfflineMode() holds exactly like a returning serverAway. I reuse the same branch rather than adding a separate path, so both cases clear serverAway and go through setServerAlbums.

The new condition comes after the renderer branches, so a renderer uuid is still handled first. It also applies only when isNew is true. I'll extend the method's comment to cover this case. A test should start the app with the server powered off and the last renderer and server set. It should wait until the server is chosen offline, then power the server on and expect offline mode to clear and subscribedServerUUID to equal the server.